The Robolectric tests for the TradPlus ad modules (app-open, interstitial and banner) cannot run against the shared React test context. They expect it to give them a resumed activity whose window really counts as visible, a way to drain the main thread including delayed work, the ordered names of the events sent to JavaScript (device events and view events alike), and a way to find a view by its text. None of that exists today. These tests are meant to drive real SDK code on a real window and check the events that JavaScript receives, so the context needs to provide all of it.

Right now the test context wraps a ReactApplicationContext over Robolectric's application and records every JavaScript call in a synchronized list of calls, each with a module name and its arguments. Its last helper walks that list and returns what matches, probably the device events of one name. The ad tests also need to get at an activity, run queued UI work, list event names and find views by their text, and the context has nothing for any of that. The banner test in particular checks that an impression fires only once the ad is visible, so a window that reports GONE makes it fail.

I will build a plain Activity with Robolectric.buildActivity(...).setup(), pass it to context.onHostResume so the modules see it as the current activity, and return it, so each test holds the activity itself. On SDK 35 Robolectric adds windows without app visibility, which leaves getWindowVisibility() at GONE. I will call dispatchAppVisibility(true) on the decor view's parent through ReflectionHelpers, as the window manager does for a shown app window, and not fake the visibility inside the views. To run pending work I will use shadowOf(Looper.getMainLooper()).runToEndOfTasks(), which also runs delayed tasks such as posted visibility checks. It is static because it needs no state from the context. For event names I go through the calls under the same lock used elsewhere. From RCTDeviceEventEmitter I take argument 0 and from RCTEventEmitter argument 1, because a view event carries its target first. This keeps device events and view events in one ordered list. The text search is a static depth-first walk that returns the first TextView whose text matches, or null.

The test classes change with this. They get the activity from the new call, switch to the new names, and read payloads with deviceEvents(...).get(0). Their tearDown calls to destroy go away. The tests should pin down the exact order of events, the payload ids and error details, and that the "Ad" view appears and is gone again after "Close" is clicked.